The OAuth scope string for the user's credential is built with a joiner made from unclear internal types (`of`, `pc`) and an opaque `a(...)` call. Nobody can tell what it does or check it. We want readable code that plainly joins the scopes with single spaces after the "oauth2: " prefix, with identical output.

The method first rejects a null or empty scope collection with an IllegalArgumentException. It then builds its joiner as `new pc(new of(String.valueOf(' '))).a`. That has the type `of`, and its `a(StringBuilder, Iterator)` call appends the scopes to a builder. Going by how it is used, this is a space-separated join, but the unclear names hide that and tie the class to two odd imports. Guava is already a dependency, since Strings, ImmutableMap and ImmutableSet are imported. So I'll use `Joiner.on(' ')` and `appendTo(new StringBuilder(), scopeIterator)`. That keeps the same iterator-and-builder shape rather than switching to `join(scopes)`, and it changes as little as possible.

The empty case is still rejected before the join, so `appendTo` never sees an empty iterator. Guava's Joiner throws on null elements, and I need to check whether the old `of` did the same. Once `of` and `pc` are unused here I drop their imports. A test should assert that the credential string is "oauth2: " followed by the scopes separated by single spaces, and that empty or null scopes throw.